The Parcelable adapter for Education, like those for DoctorRegistrationDetail, ClinicImage, Achievement and others, reads and writes its private fields through the project-local FieldAccessor helper. The rest of the adapter already relies on Parceler itself (IdentityCollection, ParcelWrapper). Field access should also go through Parceler's own reflection support, so these adapters no longer depend on the local helper. Parcelling must behave exactly as it does today: same field order, same null handling for yearOfPassing, same id handling.

Today the write path of Education$$Parcelable does four things in order. It writes the reference marker, then qualification and collegeUniversity as strings, and pulls each value with FieldAccessor.getField(String.class, Education.class, education, name). It then writes yearOfPassing behind a -1/1 presence marker, because the field is an Integer and can be null. Last it writes the entity id through EntityIdAccessor. The read path mirrors this with FieldAccessor.setField. The only thing I want to change is who performs the reflective get and set. Parceler already provides org.parceler.InjectionUtil with getField(Class, Class, Object, String) and setField(Class, Object, String, Object) of the same shape. So I swap the import and the call sites and leave the arguments as they are. The sibling adapters get the same treatment so that none of them still needs FieldAccessor.

I am deliberately not touching EntityIdAccessor or ParserException. They stay in the unnamed package. Replacing them is a separate concern, and InjectionUtil has no equivalent for the id logic. I also keep the field order and the null markers intact, because any shift would corrupt existing parcels passed between components. I should confirm that the Parceler version on the classpath exposes these exact static signatures and generic return types. The getField result is unboxed straight into writeInt, so the return type has to match. Once every adapter is migrated, FieldAccessor may have no callers left, but that still needs a look before anyone deletes it.

A test should round-trip an Education through a Parcel in several cases. One case sets qualification, collegeUniversity, yearOfPassing and id. Another leaves yearOfPassing and id null. The test then asserts that each field comes back identical, including that a null yearOfPassing is still null and not zero.